Gallery loading uses one process-wide lock shared by every app start. If an earlier start's load is still running, for example after the activity is recreated, a new start must wait behind work for a repository that no longer matters. Loads for the same repository should still run one at a time. Loads for different repositories should not block each other.

Today `invoke` wraps its whole body in `loads.withLock`, and `loads` is a single `Mutex` in the companion object. Every `LoadGalleryAction`, whatever its activity, goes through that one lock. The class comment explains why serializing exists: a second load running alongside the first could publish its empty maps. That risk only matters between loads that write into the same repository, which comes from `activity.toolbarState`. A new repository, probably created on each app start, ends up waiting on a stale load for an old one. So I want one lock per repository.

I'll keep the lock map keyed by `MediaRepository` in a `WeakHashMap`. That way a discarded repository's mutex goes away with it instead of building up for the life of the process. `WeakHashMap` is not thread-safe, so the lookup-or-create goes inside `synchronized(loads)`. That is a short, non-suspending critical section, which is fine. The repository has to be fetched before locking, so I'll split `invoke` into the early return on null `toolbarState` plus a private `load(repository)` that holds the existing body. `load` should use the passed repository rather than re-reading the activity.

One thing to check: `WeakHashMap` compares keys with `equals`/`hashCode`. If `MediaRepository` overrides those, two instances could share a lock. Identity semantics would be the expected case.

A test should cover three points. Two concurrent loads on the same repository must not overlap. Loads on distinct repositories must proceed independently. A null `toolbarState` must return without locking.